Across the codebase, null checks are written by calling getClass() on a value and throwing away the result. This hides the intent: a reader sees a pointless call and may think it is dead code and remove it, which would quietly drop the null check. The comments that explain these checks also refer to getClass. The explicit standard-library form of the null check should be used everywhere this idiom appears, including in OaidManager. The comments should be updated to match. Behaviour must stay the same: a null still throws NullPointerException at the same point.

In OaidManager there are four places where a bare getClass() serves only to force a NullPointerException. buildRequest checks client.j before computing the Authorization header, but only when client.n is non-null. retransmitLastRequest checks the cast first. sendRequest checks the CSeq header string before Integer.parseInt. splitToList checks the incoming sequence. The Javadoc on splitToList and the comment in sendRequest both say that failure happens "at getClass". The same pattern shows up across other files such as TaskDispatcher, LogUploader and MiscHelper. MiscHelper already mixes Objects.requireNonNull with getClass in one method, so the current style is inconsistent.

I will replace each of these calls with Objects.requireNonNull on the same expression and add the java.util.Objects import. I considered writing explicit if-null-throw blocks, but those add lines and can alter exception messages. requireNonNull throws a plain NullPointerException at the same spot, so callers and any existing tests see the same exception type. The ordering stays the same: in sendRequest, a missing CSeq still fails before parsing, and a non-numeric one still fails with NumberFormatException. In retransmitLastRequest, the cast to s3.c0_2 is still evaluated, so a wrong type still throws ClassCastException first. Lint may have flagged unused results, and that goes away too. I also need to update the two comments so they name requireNonNull rather than getClass.

A test should confirm that sendRequest with no CSeq throws NullPointerException and that a non-numeric CSeq throws NumberFormatException. It should also check that splitToList(null) throws NullPointerException and that its result is still read-only. Finally, buildRequest should add no Authorization header when client.n is null.